In PRAddRecord's recordAction handler, the create event and the nested wizard-complete event are checked with bare numbers, 7 and 26. Anyone reading the code has to guess what those numbers mean. The checks should be readable and stay correct if the event IDs ever change.

Right now recordAction saves only when e.getID() equals 7. Inside that branch it skips saving when the event's data is itself a recordevent whose ID is 26. Otherwise it moves on to the UpdateHandler check. The comments only repeat "event ID 7" and "ID 26", so the meaning exists only in people's heads. If recordevent ever renumbers its IDs, this code silently stops saving. I'll compare against the named constants recordevent.CREATE and recordevent.WIZARD_COMPLETE instead and reword the comments to match. I'm choosing named constants over keeping the literals with better comments because comments can drift from the values.

I still need to check in recordevent that CREATE is 7 and WIZARD_COMPLETE is 26. If they differ, behavior changes. The instanceof guard and the else-if on UpdateHandler stay as they are. A test should confirm three things: a CREATE event with a non-wizard payload still reaches the save path, a CREATE event wrapping a WIZARD_COMPLETE event stores nothing and shows nothing, and other event IDs are still ignored.